Each network call in the app builds its own Volley request queue with Volley.newRequestQueue. That happens in this screen's profile, pasmand and tarh loads, and in the other screens and listeners. Every new queue starts its own worker threads and cache, which are never stopped, so opening screens repeatedly keeps adding threads. All Volley requests should instead go through one queue that is shared for the life of the application. Timeouts, retry policies and listeners should stay exactly as they are.

In this activity's setup I call Volley.newRequestQueue(this) three times: once for the profile JsonArrayRequest (30000 ms, one retry, multiplier 1.0), once for the pasmand list (10000 ms with the default retries and backoff), and once for the tarh list (10000 ms, two retries, multiplier 2.0). Each call creates a fresh RequestQueue tied to the activity context and starts its network dispatchers. Nothing ever stops those queues. The same pattern shows up in ListLoader, List_qeymat, Menu_list3, SubmitClickListener and ConfirmDialogClickListener, so the cost grows with every screen the user opens.

I want one queue per application, behind a small util.RequestQueues.of(context) accessor. Call sites keep passing whatever context they have: an activity, this.activity, contextHolder.context or sender.context. So the accessor should build the queue from the application context, which avoids holding on to an activity. It also needs to be safe to call more than once without creating a second queue. I'm not caching a queue inside each activity, because that only moves the leak around. The import swap and the call-site change are all that each file needs. The request objects and their retry policies stay untouched, and the comment in Menu_list3 should now say that it reaches the application's queue.

Sharing one queue has a side effect. Requests from different screens now wait in the same dispatcher pool, and cancelling by tag would affect every screen if anyone adds it later. A test should check that two calls with different contexts return the same instance, that the queue is built from the application context, and that a request added through it still reaches its listener.